The favourites heart on the book page matches titles by substring. If a book's title is part of another favourited title, for example the same title followed by " (tái bản)", the heart shows red even though this book was never favourited. Unfavouriting can also cut text out of the other entry. Favourites should be matched and removed only as whole lines, with other entries left untouched. The stats request also sends the phone name and book title unencoded in the URL, so names with characters such as "+" reach the sheet wrong.

Today the favourites logic reads the favourites text file, which holds one title per line, and checks it with a plain `contains(_ten_sach_convert)`. Unfavouriting does `replace(_ten_sach_convert, "")` and then collapses doubled newlines. So a stored "X (tái bản)" counts as a favourite for "X". Removing "X" turns that entry into " (tái bản)". I want whole-line semantics. I'll prepend "\n" to the file contents and look for "\n" + title + "\n". That works for the first line too, because the prepended "\n" stands in for the trailing "\n" that precedes every other entry. Removal becomes a replace of "\n" + title + "\n" with "\n", then `substring(1)` to drop the sentinel. This is simpler than splitting into a list, and it keeps the file format. The same check has to change in the click handler, in the initial heart-state check, and in both sach_view variants.

The stats URL currently concatenates `_thong_tin_dien_thoai` and `_ten_sach_convert` raw into the query string. A model such as "Redmi Note 12 Pro+" would probably decode the "+" as a space. Wrapping both values in `URLEncoder.encode(..., "UTF-8")` should fix it. In the test I'll set the model through `ShadowBuild.setModel` and assert the literal string, rather than rebuilding the expected value from `Build.MODEL`.

For the new test, I seed the file with TITLE + " (tái bản)\n". I check that the heart starts white. One click should append TITLE + "\n" after the existing entry. A second click should restore the file exactly, with the longer entry untouched. One edge case remains: a file whose last line has no trailing newline still won't match. Writes always add "\n", so that should be fine for now.